The settings store code has awkward constructs that make it harder to read than it should be. The store name is built with a call that does nothing, and the output stream is assigned inside a parenthesised expression. The code should read plainly, with no change in behaviour.

Right now storeName is "VSSett001" concatenated with "334".trim(). It carries a comment explaining that trim has no effect, which is true because the literal has no surrounding whitespace. So I can drop the call and the comment and keep the same string. Nothing else needs renaming, because the concatenated value stays "VSSett001334".

In the save path, the DataOutputStream is declared first and then assigned inside parentheses, so it can be chained straight into writeBoolean. I'll split that into an ordinary declaration and a separate call. The bytes written and the flush stay exactly as they are.

SaveStore uses the same chained idiom and gets the same treatment, so the two stores end up consistent. A test only needs to confirm that the record written for a given boolean is unchanged and that it goes to the same store name.